If the user signs out while a Facebook sign-in is still finishing, the in-flight result is not fully dropped. The Firebase sign-in and user-delivery steps still run and try to report back after signOut has cleared the callback. Sign-out should win: the login screen stays open and no user ends up logged in.

FacebookLogin keeps a LoginCallback that login sets and signOut clears. Its field comment says only the cancel and error handlers check it for null. The success path does not. onSignInComplete and deliverUser still assume a live callback and call it, for example callback.onFailure when the task fails. If signOut lands between the Facebook result and the asynchronous Firebase steps, these calls run against a cleared callback. I want every handler to bail out early on a null callback, in the same way the cancel and error paths already do. Then a late result is silently dropped, and I update the field comment to say so. The alternative is to cancel the pending Firebase tasks, but that is heavier and the null check already matches the existing pattern.

The test in LoginActivityTest sets the sign-in account property and clicks the Facebook button. It feeds back an OK result, calls signOut on the activity's loginProvider, and then idles the main looper. It should then pin down two things: the activity is not finishing, and UserManager reports that no one is logged in.